The edit-tokens screen's swipe-to-toggle-delete callback goes through a separate host wrapper to reach the fragment's adapter. This extra indirection sits alongside the fragment's now-internal state. The swipe callback should work directly with the edit-tokens fragment while keeping the same delete-mode behaviour on swipe.

Right now ToggleSwipeCallback takes a ToggleHost and reaches the adapter through owner.fragment.tokenAdapter. On a START swipe it sets deleteModeOn to true for the token at the swiped adapter position. On an END swipe it sets it to false. Any other direction does nothing. After either change it calls notifyDataSetChanged. The host wrapper exists only to hand over the fragment. EditTokensFragment is making tokenAdapter and viewModel internal, and MovingItemTouchCallback is switching to take EditTokensFragment directly. So I type owner as EditTokensFragment and read owner.tokenAdapter, which means importing the fragment class.

The null-safe let stays, so a swipe while the adapter is null is still a no-op. The position comes from adapterPosition, which could be NO_POSITION during layout changes. That risk is unchanged by this work. Construction sites and any remaining ToggleHost references probably need updating and still need a look. A test should check that START sets delete mode, END clears it, and that a null adapter is left untouched.